The idea-thread tests cannot cover threads that lie past the first page of ideas, or ideas far down a long list. The test helpers fail in two places. Writing an idea whose id is not on the first page of results throws an exception. Lists taller than a phone screen have no view for their later rows. Tests need to write many ideas, load more, and open any row.

Right now `idea` posts the comment. It then reads page 1 of ideas, or the replies of `at`, and calls `first` to find the entry whose text matches. When I seed more ideas than fit on one page, the newest ones are not on that page, so `first` throws and the test fails before it starts. I'd rather the helper return an empty string in that case and let callers that need the id arrange for it to be on the first page. Threading a page number through `comments` would mean paging logic in every setup call. So it becomes `firstOrNull` with "" as the fallback, and the doc comment says so.

`RecyclerView.row` measures and lays the list out at 1080×1920. Anything past the visible area is never bound, so `findViewHolderForAdapterPosition(i)` comes back null and the `!!` crashes. The thread test now defaults to the last row and reaches rows after load-more. Laying out at a height of 20000 lets the rows these tests create all get view holders, and I don't have to add scroll-and-settle steps. A test should write more than ten ideas, load more, open the last one, and check that the sheet's page shows that idea's text.